The Job 40 shoes test only covers the add screen opened on its own: a pair typed in is created on the server with its starting distance. The rest of the shoes journey is untested. A user opens the shoes list, adds a pair from there, sees it listed, and after a refresh sees a workout done in those shoes added to its distance. They can also rename the pair and retire it. The test should cover that whole path as a signed-in user, so that regressions in listing, distance totals, editing or retiring get caught.

Today the test opens AddEditShoesActivity directly with no intent. It fills in the name "Daily trainer", types a distance key by key and presses done. Then it checks that the stub server holds one gear whose JSON has that name and a startingDistance of 12000. That proves the add screen builds the right request, but it never touches ShoesActivity, so the list, the refresh path, the edit screen and the remove action can all break without the test noticing.

I want one test that follows a user from start to finish, so the method becomes a longer scenario. It starts on ShoesActivity and waits for the shoes_content_flipper to show the empty state. Child index 2 is what the list shows with no shoes, and I'll wait on that rather than assume it is there straight away, since loading is asynchronous. Next it clicks the shoes_menu_add menu item, takes the intent that was started, and opens AddEditShoesActivity with that intent. That is better than opening the screen blind, because the list's own intent then decides what mode the screen is in. After the existing server assertions, I hand the add screen's result back to the list with receiveResult. Then I wait for the flipper to move to child 0 and for "Daily trainer" to appear among the screen's texts.

For the distance part I need the gear's id. I take it from the stored gear JSON with a regex on "id", then add a 5 km run on the server that references that id in its gears array. Before any refresh, shoes_distance_text should still start with "12". After calling onRefresh on the ShoesFragment, found by its TAG, some text should start with "17". I match on prefixes because the exact unit and decimal formatting is not something this test should pin down. The check before the refresh matters too: it shows the 17 comes from the pull to refresh and not from stale state.

Editing goes through shoes_edit_button and the intent it starts. On the edit screen the name field must already say "Daily trainer", which proves the existing shoe was loaded. I change it to "Race flats", idle the looper, and click shoe_save_button. Then I wait for the screen to finish, check it finished with RESULT_OK, and check that the server gear carries the new name.

Retiring reuses the edit intent on a fresh AddEditShoesActivity. It clicks action_remove_shoe and answers the confirmation popup the screen starts by feeding RESULT_OK back to it. The screen should then finish with RESULT_OK, and the server's gear list should be empty. Confirming through the popup's result is how the real flow works, so I don't want to bypass the dialog. Whether the server deletes the gear or marks it retired and leaves it out of gearsOf is something I still need to check in the stub. The test just expects an empty list.

The support this needs goes in the test imports: Intent, TextView, ViewFlipper, ShoesActivity and ShoesFragment. The class comment should describe the full journey. I'm counting on Me.next, Me.texts, Me.await and Me.idle, and on StubServer.addWorkout and gearsOf, to behave as the other job tests use them. I'll probably need to confirm that ShoesFragment.TAG and onRefresh can be reached from the test.